In the HTTP client, the helper that picks the next domain rule on a retry is named and written as if it resolved a host URL. Its index argument and host variable are misleading too. This makes the retry path hard to follow. The signing helper also stores its result in a temporary it then just returns. I want these names to say what the code does, and the small redundancy gone, so the retry and signing code reads clearly. Behaviour, including retry order and the signature value, must stay exactly as it is.

Today, when a request fails, the retry loop calls resolveHostUrl(baseUrl, retryCount). Despite the name, it does not return a URL. It parses the host out of the URL and returns null if the host is empty. It takes whatever follows the host as the path, looks up the rules from DomainCache.findRules, and returns a new DomainRule built from the rule at that index with the path appended to its pattern. If the index is not below rules.size(), it falls through instead. The name, the configIndex parameter and the hostUrl local all describe something other than what happens. The hostUrl local holds only a host, not a URL.

I'll rename the method to resolveRetryRule, the parameter to ruleIndex and the local to host. I'll update the one call inside the retry loop; since the method is private static, that is probably the only caller, though a quick search should confirm it. I'm not touching the lookup logic or the guard after findRules here. The existing comment already explains how the split behaves, and if that needs changing it deserves its own look. In the signing helper I'll return SignUtil.sign(...) directly. The surrounding catch of RuntimeException, which returns an empty string, stays as is.

Because this is a pure rename plus one inlined return, tests should show that nothing moved. For a URL with several rules, consecutive indices should return each rule's pattern with the original path appended, and the target unchanged. An index at or past the rule count should give no rule, and so should a malformed or host-less URL. The signature should match what SignUtil.sign produces for the same parameters and secret.